In the home section view holder, the field that holds every category title for a section is called `selectedTags`. It holds no user selection: it is the full, unfiltered list that appears when the section or the "..." tag is tapped. The name misleads readers into thinking the list tracks chosen categories, which makes the expand logic harder to follow and invites wrong changes. The field should be renamed to say that it holds all of the section's tags. Behaviour must stay exactly as it is today.

Today the view holder keeps two lists. `selectedTags` gets every category title in `setData`. `tagsToShow` gets only the first seven, because of the `i++ < 7` check. A tap on the section in `onClick`, or on the "..." tag, calls `tagGroup.setTags(selectedTags)` to expand to the full list. The reset path clears both lists to fresh `ArrayList`s. Nothing ever filters `selectedTags` by a user choice, so the name is simply wrong. It reads like a selection state, when it is really the complete list, the counterpart of `tagsToShow`.

I'll rename the field to `allTags`, which pairs naturally with `tagsToShow`. I'll update every use: the declaration, both expand calls, the reset, and the loop in `setData`. I'll also fix the comment in `setData`, since it names the field and would otherwise point at something that no longer exists. I considered leaving the name and adding a comment, but a comment next to a misleading name still leaves every call site misleading.

The field is private to the view holder, so the rename should not reach outside it. I still need to search the file for any other reference I might miss, such as the tag-click handler's code beyond the "..." branch. No logic changes: the seven-tag cutoff, the "..." handling and the null checks on `tagGroup` stay as they are. A quick check should confirm that a section with more than seven categories still shows seven tags plus "...", and that tapping expands to all of them.